The hub structure test fakes breaking a member block. It posts a block-break event by hand and then destroys the block, instead of going through the normal player break path. Breaking a structure block in tests should follow the same route a real player uses, so the test checks that the structure really falls apart.

At present, HubStructuresTest posts a BlockEvent.BreakEvent on NeoForge.EVENT_BUS with the level, the member position, its current state and host.player(). It then calls level().destroyBlock(member, false) separately. That is two hand-assembled steps that only roughly mirror a player mining the block, and they could easily drift from what the game does. The test host already offers host.breakBlock(player, pos), which probably runs the real player break flow, event included. So I use that instead of keeping the manual sequence, and the NeoForge and BlockEvent imports go away.

The rest of the test stays the same: it breaks the member at anchor.offset(1, 1, 1), ticks once, and asserts that HubStructures.find returns null. Whether breakBlock posts the break event the same way, so the structure-invalidation listener still fires, needs a look. If it doesn't, the assertNull check will catch it.